FeatureScreensTest resolves a started activity's class with its own inline Class.forName lookup. The app-start test file already has the same logic as a private helper. Tests that open screens from an intent should share one lookup, so a fix in one place applies to all of them.

In FeatureScreensTest, the helper that opens a screen works in steps. It idles the main looper and takes the next started intent from the main activity's shadow. It then builds that activity by calling Class.forName on intent.component's className and narrowing the result with asSubclass(Activity::class.java). The app-start file has exactly this expression as a private activityOf(intent), which startApp uses. A new AppStartTest case that clicks the user-centre icon and the risk card needs the same lookup, which makes three copies.

I'll make activityOf public (top-level in package com.pelnonex.wnwifijilian) and import it here, leaving the call shape unchanged. Moving it into a separate test-utility file is another option, but it would mean extra churn for a one-line function. The function behaves as before: a null component still fails on the `!!`. So any caller that might get an intent without a component, such as the new test, has to skip those intents first. No new test is needed here, because the existing feature-screen tests already exercise this path.